The UTF-8 helper's byte-copy routine only accepts the project's own byte-sequence and sink wrappers. Callers that already hold okio byte strings and buffers cannot pass them in directly. The routine should take okio's ByteString and Buffer, while still copying the first size bytes from offset 0. The helper should also declare its discarded result values as Kotlin's Unit, matching the rest of the codebase's move to the standard types.

Right now writeTo(ByteSequence, ByteSink, pos, size) null-checks both arguments and then writes source.data from offset 0 for size bytes. The data field is the wrapper's raw backing array. Since ByteString gives no public field like that, I'll read its bytes through toByteArray() and hand them to Buffer.write with offset 0 and the same size. That call makes a copy, which costs an allocation per call. In return it stays on plain public API and keeps the documented behavior: the first size bytes, starting at offset 0. The pos parameter is still unused, as it is today, and I'm not changing that. If size is larger than the source's length, the write probably still fails as before, and a size of 0 should write nothing.

Inside the code-point counting loops, the throwaway unit locals are typed VoidResult. I'll retype them as kotlin.Unit and keep assigning VoidResult.INSTANCE. That only compiles if VoidResult.INSTANCE is assignable to kotlin.Unit, which still needs a look. The other files doing the same Unit retyping suggest the same pattern applies there. Every caller of writeTo has to move to okio types. A test should confirm that exactly the leading size bytes land in the buffer, and that the counting result is unchanged.